The shop food list fragment (ShopFoodFragment) is out of step with the rest of the codebase. It still uses the old Android support library Fragment and RecyclerView. It also points at shared pieces in their old locations: the URL constants, the common list adapter, the banner entity and the numbered duplicate classes for the food list entity and the goods detail screen. Sibling shop fragments are being moved to AndroidX and to the reorganised package layout. This fragment needs to follow, so the module builds against one set of classes and tapping a food item still opens the goods detail page.

Today ShopFoodFragment extends the support-library Fragment and binds a support-library RecyclerView. Its shared types come from the older packages: MyUrl under constant, TongAdapter under pro.mine.adapter, and ShopBannerJson under pro.shop.entity. It parses the food list response into FoodListjson0 and opens ShopDetailActivity2 when an item is tapped. The sibling fragments are being pointed at the AndroidX classes and at the program.base and program.shop packages, and they now open ShopDetailActivity instead of the "2" variant. If this file keeps the old references, it probably stops compiling once the old classes move. It could also end up with a different Fragment type than its host.

The fix is mostly a matter of repointing. I swap the two support imports for androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. MyUrl and TongAdapter move to program.base. ShopBannerJson and ShopDetailActivity move to program.shop. The food list entity changes from FoodListjson0 to FoodListjson, which still lives under pro.shop.entity, so that one keeps its package and only changes name. The field type `ArrayList<FoodListjson.DataBean>`, the Gson parse target in the what==2 branch and the Intent target in the click listener all follow. I could have kept the numbered classes and only moved packages, but the other fragments already drop the "2" suffix. Keeping it here would leave two detail screens in use.

One point to keep exact is the click handler. adapterPosition indexes dataBeans, so the adapter has to hold that same list in the same order. The what==2 branch does this: it clears dataBeans, adds the parsed data and calls tongAdapter.setData(dataBeans). That ordering must stay. I also need to confirm that FoodListjson.DataBean exposes getId() and that getData() returns a list compatible with the old one. ShopDetailActivity must still read the "id" extra. The android.support.annotation.NonNull import stays as it is for now. That mix probably needs a look later, and so does whether the project's Jetifier setup tolerates it.

Other screens and files still reference the old classes and have to move in the same change. The manifest entry for the detail activity probably needs checking too. For testing, I want to load the fragment with a canned code "1" response and check that the list shows the parsed items. Then I tap an item and assert that the launched Intent targets ShopDetailActivity with the "id" extra matching that row's id.